When a user taps a measurement's value on the add-measure screen and types into the ruler sheet's value field, pressing the soft keyboard's Next key should not close the sheet. Users expect to stay in the sheet to keep editing or confirm the value themselves.

On the add-measure screen, tapping a row's layoutValue in recyclerBiometrics opens a sheet with an editRulerValue field. An editor-action handler on that field probably treats any IME action as "done" and dismisses the sheet, so Next closes it as well. A soft keyboard's Next key sends only an editor action, not a key event. That means a test that simulates a key press would pass even while the bug is there. The regression test has to go through onEditorAction with IME_ACTION_NEXT, which is how the keyboard actually talks to the field.

The only code change is a new test in MeasuresTest. It launches AddMeasureActivity for the weight measurement and waits until the list holds exactly one row. It clicks that row's value area, takes the latest dialog from ShadowDialog, sets the text to "71", fires IME_ACTION_NEXT, and asserts that the sheet is still showing. Whether Done should still close the sheet is a separate question, and the handler itself still needs a look.